Several screens pass the layout value -2, meaning "fill parent", for component widths and heights under names that hide that meaning. In Screen1 it is called `negativeTwoValue`. Cuenta calls it `standardLength`, and Tickets calls it `headerWidth` even when it sets a height. Anyone reading the layout code has to go back to the definitions to learn that a container, spacer or bar simply stretches to fill its parent. The shared layout value should carry one consistent, self-explaining name on every screen. Behaviour must not change: every component keeps exactly the size and alignment it has today.

In Screen1's frame dispatch, the container case sets Height and Width from `Screen1.negativeTwoValue`. The spacer1, spacer2, spacer3 and spacer4 cases set their Width from the same constant. In Screen1 that constant is declared as `IntNum.make(-2)`. In this layout runtime -2 is the fill-parent sentinel. The name says only which number it is, so a reader of `setAndCoerceProperty$Ex(Screen1.containerSymbol, Screen1.widthSymbol, ...)` cannot tell that the container fills the screen.

The same problem shows up elsewhere, in worse forms. Cuenta defines `standardLength = IntNum.make(-2)` and uses it for the top bar's width and for the top bar spacer's height, so the name suggests some fixed standard size. Tickets uses `headerWidth` for spacer2's height and for the contenedor's height and width. That reads as if a header dimension drives the layout. It is probably the same -2 value, and I will confirm that where Tickets declares it before touching it. Tickets also aligns contenedor horizontally with `headerAlignHorizontal`, which is misleading in the same way, so I will rename that alongside as `alignCenterValue`.

My plan is to rename rather than add a new shared constant. Each screen class already holds its own static `IntNum` values, and the frame code refers to them as `Screen1.xxx`, `Cuenta.xxx` and `Tickets.xxx`. Giving each screen's -2 constant the same name, `fillParent`, keeps that per-form pattern. It also avoids coupling classes that currently share nothing. I will not inline a literal -2 either, because that loses the meaning again. Only the identifier changes; the value stays `IntNum.make(-2)`. In Screen1 the declaration is initialised inline, so I change it in place. In Cuenta it is declared first and assigned later in the static initialiser, so both places need the new name.

For edge cases, I must not sweep up constants that only look similar. In Screen1, `imageDimension`, `spacer4Height` and `spacer3Height` are real sizes and stay as they are. So do `backgroundColorValue` and the alignment values. In Cuenta, `spacerLength` (10) and `topBarHeight` (60) are real lengths and must not be touched. In Tickets, spacer3's height still comes from `lblAtrasFontSize`. That name is odd for a height, but it is a different value and outside this cleanup. Likewise `contenedorTicketsMinus1070` and `horizontalArrangement1Minus1090` are not fill-parent. I also need to be sure `headerWidth` in Tickets has no other use that depends on it being a header width. If it does, that use needs its own name and should not fold into `fillParent`.

Every reference has to move with the declaration: the Screen1 frame cases for the container and the four spacers, the Cuenta frame cases for the top bar, spacer and main container, and the Tickets frame cases for spacer2, spacer3 and contenedor. The project probably has further screens with the same pattern, so I will search them for `IntNum.make(-2)` and bring them in line too. Any leftover reference to an old name will fail to compile, and that catches misses.

A test should check that nothing observable moves. Each renamed constant should still equal -2. The container and spacer widths and heights on Screen1, Cuenta and Tickets should still resolve to fill-parent. Tickets' contenedor should keep the same horizontal alignment it has now. A build with no unresolved symbols confirms the rename is complete.